The stream reader reports the two header flags that follow the channel configuration in ADTS and ADIF headers under the wrong meanings. The first flag is exposed as "copyrighted" and the second as "original", but in AAC headers these bits are original/copy and home. Anyone inspecting a stream through the public accessors gets misleading information. The flags and their accessors should carry names that match the AAC header fields. The values read from the stream should stay exactly the same.

Both header parsers read two single-bit fields into `copyrighted` and `original`. In the ADTS path these bits follow the 3-bit channel configuration. In the ADIF path they follow the optional 72-bit copyright ID. In the AAC syntax those positions are original_copy and home. The copyright information lives elsewhere: the copyright ID block in ADIF, and separate copyright bits further on in ADTS. So the bit reading is correct, but the names misstate what the bits mean. I'm renaming the fields to `originalCopy` and `home`, and the public getters to `isOriginalCopy()` and `isHome()`. I'm not keeping the old getters as aliases, because their names would still promise copyright and originality information that the reader never extracts.

While I'm in the ADIF parser I'll also name its anonymous locals. The first flag gates the three 24-bit reads, so it becomes `copyrightIdPresent`. The flag read after `home` decides whether the 20-bit buffer-fullness field is read, and that field is present only when the flag is false. That is the bitstream_type bit, where 0 means constant rate, so I'll call it `variableRate`. The control flow stays identical, including the rejection of a non-zero program-config count.

Renaming public methods breaks any caller of `isOriginal()` or `isCopyrighted()`, so I still need to check the project for uses and update them. A test should feed an ADTS header and an ADIF header with those two bits set to distinct values. It should then assert that `isOriginalCopy()` returns the first bit and `isHome()` returns the second.